The application controller still calls MoEngage through unclear short identifiers, `MoEngage.b.b(builder)` and `zh.a_2.b.a().g(...)`, instead of the SDK's documented API. The MoEngage default-instance initialisation and the push message listener registration should be written with the SDK's real public calls, so the code reads clearly and survives SDK updates.

During MoEngage setup the controller builds the config with notification and log settings, then hands it to `MoEngage.b.b(builder)`. It reports install or update through `MoEAnalyticsHelper.setAppStatus` and registers `AppPushListener` through `zh.a_2.b.a().g(...)`. Nobody can tell from those names what the calls do, and they probably will not resolve against a normal MoEngage dependency. The builder calls before them and the app-status reporting between them already use readable SDK API, which shows the intent: this is default-instance initialisation and push-listener registration.

I'll replace them with `MoEngage.initialiseDefaultInstance(builder)` and `MoEPushHelper.getInstance().registerMessageListener(AppPushListener())`, and add the `com.moengage.pushbase.MoEPushHelper` import. The order stays the same, so the listener is registered after initialisation and after the app status is set. Other files are getting the same treatment, with named Firebase, Crashlytics, Timber and billing APIs, so this brings the controller in line with them. The check that matters is that the project compiles against the real MoEngage artifacts and that push callbacks still reach `AppPushListener`.